The update-prompt result handling in the main activity matches on bare numbers (2 for "update now", 3 for "remind later"). These only make sense by knowing what the prompt screen returns, so the prompt's result meanings should be referenced by name to keep both sides in sync.

In onActivityResult, the UPDATE_PROMPT_REQUEST_CODE branch clears _updatePromptActive and then switches on resultCode against literal 2 and 3, with comments saying what each means. Case 2 calls openUpdatePage(), and case 3 writes promptForUpdate = true and a new updatePromptTimestamp, Main.UPDATE_PROMPT_PERIOD from now, through _preferencesAccessor's editor. The numbers are defined implicitly by whatever UpdatePrompt passes to setResult, so if the prompt changes its codes, this switch silently stops matching.

I'll switch the cases to UpdatePrompt.UPDATE_NOW_RESULT and UpdatePrompt.UPDATE_LATER_RESULT. The comments can stay since they're harmless. Those constants probably need to exist on UpdatePrompt as static final ints so they remain valid case labels, and I still need to check that UpdatePrompt uses them in its own setResult calls and that their values stay 2 and 3, so behavior doesn't change. Any other result code, including a cancel, should still fall through with no preference write. A test should confirm "now" opens the update page and "later" stores the timestamp.